On the personal info form, the name field's label is drawn at its own smaller size (14sp), but once the field has been drawn, the text the user types no longer stays at the field's 15sp. The typed text should keep its own size however often the label is drawn.

Right now the constructor sets `labelPaint = getPaint()`, so the label and the edit text share one Paint object. Drawing the label at `labelTextSize` probably sets that size on this shared Paint, which also changes the size the typed text is drawn with. `getLabelTextWidth` adds a second mismatch. It measures `fixedText` with `getPaint()` at whatever size that Paint holds at the moment, which need not be the size the label is drawn at. I could save and restore the text size around each label draw, but that is easy to miss in some code path.

Instead I give the label its own copy, `new Paint(getPaint())`, and set `labelTextSize` on it once in the constructor. `getLabelTextWidth` then measures with `labelPaint`, so the width matches what is drawn. One catch is that the copy is taken at construction. If the typeface or colour is changed later on the edit text, the label will not pick it up, so any code that changes them still needs a look. The test should draw the field onto a bitmap canvas and check that `getTextSize()` returns the same value before and after.